In AppComplianceActivity, when the welcome screen is rebuilt, for example after a configuration change, the new OverseaWelcomeFragment or WelcomeFragment is created without the arguments the old one had. Anything passed in through those arguments is lost on the rebuilt screen. The rebuilt welcome fragment should keep the same inputs as the one it replaces.

When this block runs, it looks up an existing OverseaWelcomeFragment or WelcomeFragment by its class-name tag. If it finds one, it removes that fragment and adds a brand-new instance with the same tag. The new instance is built with its no-arg constructor and never gets arguments, so any Bundle the original was given disappears. Code inside those fragments that reads its arguments then falls back to defaults or probably misbehaves.

The simplest fix is to hand the old fragment's arguments to the new one before the transaction commits. If the old fragment had no arguments, this passes null, which matches what happens today, so that case is not affected. I'm keeping the remove-and-re-add approach rather than reusing the old instance, because that approach is probably there on purpose to reinflate the layout. A test should recreate the activity while each welcome fragment is showing, then check that the new fragment's arguments match the original's.